Several identifiers in the app are misspelled or meaningless. In this activity the root panel field is `rootlatlonaneldeg`, which is a typo, and the same kind of naming turns up in the other lat/lon screen, the info screen and a view helper. The names should say what the things are, so the code is easier to read and search, with no change in behaviour.

In `Latlondegactivity`, `onCreate` looks up `R.id.rootlatlondegpanel` and stores it in the field `rootlatlonaneldeg`. Later the theming code paints that view with `ThemeUtils.getScreenBackGroundColor(t)`. The field name has a letter missing ("anel") and does not match its layout id. I am renaming it to `rootLatLonDegPanel`, which mirrors the id in camel case. I am leaving the id itself as it is, because renaming it would touch the layout XML for no gain. The field is package-private, so I should probably search for any use outside this class before renaming it.

The sibling `Latlonactivity` has the same typo in `rootlatlonanel`, so it becomes `rootLatLonPanel` to keep the two screens consistent. While I am on naming, I am also fixing `satiteList`, `satelliteInfor` and `mypaintstyle1` in `InfoScreenActivity`, and dropping the stray "3" from `ViewUtils.getBitmapFromView3`. That method is public, so every caller has to be updated or the build breaks. None of this changes behaviour, so a successful compile plus a quick check that both lat/lon screens still theme their background is enough.